The record rules test still exercises the recorder's segment merge (WaveRecorder.mergeFiles), which the record jobs probably no longer depend on and which is being dropped in a wider cleanup. The test suite should cover only rules the app still relies on, so that it does not keep dead behaviour alive. What remains should be the ruler time-label check, and it should still hold.

Right now RecordRulesTest has two jobs. The first checks the ruler time labels, expecting 00:00, 00:05, 00:59, 01:00 and 01:05 for each ruler class. The second builds a temp directory with an old "out/voice.mp3" and three segment files. It calls new WaveRecorder().mergeFiles on them and asserts that the output reads "s0s1s2" and that every segment file is deleted. That second test is the only reason the file imports assertEquals, assertFalse, File, Files and Arrays. The class Javadoc also names "segment merge order" as one of its rules.

The merge is going away as part of the same cleanup that trims unused overrides elsewhere, so its test has to go with it. I could rewrite the test against some other helper that concatenates files, but that would only pin down behaviour nothing needs. I will drop the test and its now-unused imports, and narrow the Javadoc to the single remaining rule. The ruler test stays exactly as it is and should still pass unchanged. Before removing mergeFiles itself I still need to check that no other caller of it remains. The other test files change separately and do not touch this one.